The transfer network list gets each chain's display-name string from a resolver in the UI callbacks package. Chain display-name lookup should come from the shared chain naming code, so rows show the same localized chain names as the rest of the app.

Right now TransferNetworkAdapter, on each bind, asks ChainNameResolver.nameRes for a string resource id for currencyNetwork2.getChain(). It then resolves that id through the row text view's context and sets it as the title. The need is to move the mapping from chain to display name out of the adapter's UI callbacks dependency and onto the chain naming code in the chain package. That way this screen stops keeping its own path to chain names. I'll switch the import to chain.ChainNames and call localizeChainResource with the same chain value. It still returns an int resource id, so getString, the font setup and the rest of binding stay as they are.

Nearby code is being moved to new names at the same time: the view model's selectNetworkAction and the static findViewCached helper. That suggests a wider rename pass, so I should probably check for other callers of ChainNameResolver. A test should check that each supported chain binds to the same display string as before, and it should also cover a chain value the lookup may not recognise. Whether localizeChainResource handles that case the way nameRes did still needs a look.